The upload-file dialog's send button and several other widgets load their drawables through the in-house `compat.AppResources` helper. That helper duplicates what the AndroidX support library already provides. We want every one of these call sites on the standard AndroidX loader, so the redundant compat layer can go away.

In UploadFileFragment, the send button swaps between the grey and green round-button backgrounds when files are added or removed. Both swaps call `AppResources.DrawableLoader.load(context, id)`. Other classes use a sibling entry point, `DrawableLoader.getDrawable`, so the helper has two names for one job. One runnable even fetches an unused `AppResources.lock`. Rather than picking one of those names and keeping the wrapper, I'll replace both with `ContextCompat.getDrawable(context, id)`. It takes the same arguments and is the maintained library call. I'm assuming `load` returns what `ContextCompat.getDrawable` would; I should check that before removing it.

In this file only the import and the two calls change. The colors and enabled states around them stay as they are. The same swap goes into the text watchers, the swipe-button tasks and the menu animation listener, and the stray `lock` read gets dropped. After that, `compat.AppResources` probably has no users left, but I still need to check other references before deleting it. A test should confirm the send button shows the grey drawable and is disabled once the last selected file is removed, and shows green and is enabled again after a file is added.